The profile screen's dependency registration does not build against the dependency-injection library and Kotlin runtime the app uses. It refers to helper types such as BeanRegistry, DefinitionOptions, CollectionUtils2, UnitType and ModuleUtils, which have no counterpart in the real Koin and Kotlin APIs. Other module files in the app have the same problem. This file should register NavigationViewModel and JobsListViewModel through the actual Koin module API. Both should stay factories, and JobsListViewModel should still be flagged as a view model, so the profile screen resolves its dependencies as it does today.

The lambda receives the module as $receiver and checks that it is not null. It then registers two factory definitions. The first, for NavigationViewModel, uses ProfileServiceFactory. The second, for JobsListViewModel, uses ProfileDependencyFactory. Each one reads $receiver.registry and builds options with makeOptions(false, false). It constructs a BeanDefinition with an empty secondary-type list and two trailing nulls plus the mask value 384, then saves it through BeanRegistry.saveDefinition with the extra arguments false and 2. Afterwards the last definition is passed to ModuleUtils.markDefinition, and the lambda returns UnitType.INSTANCE.

The cause is simple. Those imports resolve to packages that are not part of the Koin and Kotlin libraries the project compiles with. The base classes and helpers need to be the real ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The DI types need to come from the Koin packages: BeanDefinition, Options, Kind, Module and Qualifier. In Koin, a definition is added by passing module.getDefinitions() to ModuleKt.addDefinition. The scope value comes from getRootScope(), and the constructor takes a Properties instance directly, with no trailing nulls and no default-mask integer. Marking a definition as a view model is ModuleExtKt.setIsViewModel.

I could keep the existing BeanRegistry-style call sites and add thin adapters named after them. I'd rather not, because that keeps a parallel vocabulary alive that nobody else in the codebase shares. The sibling modules are being moved to the same Koin calls: the filter module, the CV module builder and the app module. Matching them keeps every module file reading the same way. Inside the method I keep the local variable names and the comments where they still hold. The beanRegistry names become slightly misleading once they hold a Qualifier, but renaming them adds churn for little gain.

I need to preserve the behaviour exactly. Both definitions stay Kind.Factory and keep no secondary types, now given as CollectionsKt.emptyList(). Both keep makeOptions(false, false). The view-model flag still goes only on the JobsListViewModel definition, which is the one captured in beanDefinition. NavigationViewModel stays unflagged, matching the current behaviour; whether that is right probably deserves its own look rather than being folded into this change. The ClassReferences.of helper from jvm stays as it is. The AppModuleBuilder sibling uses Reflection.getOrCreateKotlinClass instead, so I should confirm that ClassReferences.of yields the class type the new BeanDefinition constructor expects.

A test should load the module and check that NavigationViewModel and JobsListViewModel each resolve to a fresh instance on every lookup. JobsListViewModel should accept its JobListingActions parameter at lookup time. Only JobsListViewModel's definition should carry the view-model flag. Invoking the lambda should return kotlin.Unit.INSTANCE. The other changed module files need equivalent checks so that registration order and kinds stay as they are now.